The main activity class is full of bare numbers passed to Android APIs: a 0 background colour, a 0 preferences mode, an 8 that a comment explains means "gone", an API-level check against 23, a view-id comparison against -1, and -1 for layout widths and heights. Readers have to know or look up what each number means, and one already needs a comment to explain itself. I want these replaced with the framework's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Each spot passes a raw integer where the Android framework defines a named constant with the same value. The drawer's boost cell is cleared with setBackgroundColor(0), which is Color.TRANSPARENT. After registration the shared preferences are opened with mode 0, which is Context.MODE_PRIVATE. showLoadingIndicator starts from 8, with a comment saying that is View.GONE. The permission helper returns early when SDK_INT is below 23, which is Build.VERSION_CODES.M, and its own comment already talks about "API 23". The touch handler checks v.getId() != -1, which is View.NO_ID. The 360 overlay builds FrameLayout.LayoutParams with -1, which is MATCH_PARENT.

Nothing here is broken at runtime; the problem is that the numbers hide intent. The comment in showLoadingIndicator exists only because 8 is unreadable, and a reader seeing "-1, -1" in a LayoutParams constructor has to remember the sentinel convention. Swapping in the constants lets me drop that comment and makes the API-level check line up with the names used elsewhere in Android code.

Every replacement is a compile-time constant with the identical value, so the generated bytecode should be the same and no behaviour changes. The version comparison keeps its strict less-than, so devices on exactly M still go on to the real permission check. In the touch handler I only touch the getId() comparison; the local trb = -1 is the project's own "no value" marker for the tag lookup, not View.NO_ID, so it stays as it is. I also leave the surrounding logic in every method alone, since widening the scope would turn a safe cleanup into something that needs real testing.

For the layout params I write LayoutParams.MATCH_PARENT rather than repeating FrameLayout.LayoutParams.MATCH_PARENT; it is shorter and the constant is inherited from ViewGroup.LayoutParams anyway. That relies on an unqualified LayoutParams name resolving in this file, so I still need to check the imports: whichever LayoutParams is imported, MATCH_PARENT is -1 in all of the framework variants, but if none is imported I have to add ViewGroup.LayoutParams or qualify the name. MODE_PRIVATE needs no import because the class extends Activity and inherits it from Context. View and Build are probably already imported, given that View.VISIBLE and Build.VERSION are used nearby. Color may not be, so android.graphics.Color probably needs adding.

I considered defining local constants in the class instead, but that would just rename the magic numbers. The framework constants are the real source of truth, and any Android developer already recognises them.

As for verification, the main thing is that the project compiles with the right imports. Then a quick manual pass is enough: open the drawer after a boost, finish registration so the login path reads mswStr and mcStr from preferences, toggle the loading indicator, trigger the permission request on a pre-M and a post-M device, and show the 360 overlay. If tests exist for showLoadingIndicator, they should confirm that the hidden state is still GONE and not INVISIBLE.